The Javadoc comments in the study test class still point at tracker numbering. The class comment says it covers "Jobs 23-35", and several test comments open with "Issue 23:", "Issue 21:" or "Job 30:". Those numbers mean nothing to someone reading the tests without that list at hand, and they go stale once the list is renumbered or closed. I want every comment to say only what the test checks, in its own words, so the tests explain themselves. The sibling test classes (teacher, 1+X, teacher rules) should get the same treatment.

Right now the class Javadoc on StudyJobsTest reads "Jobs 23-35: study center, courses, training, cases and the initial accounting certificate." Several test methods carry the same kind of prefix. textbookChapterOpensOnceTheGuestHasLoggedIn, failedLoadMoreOfComprehensiveTrainingKeepsRows, refusedAnswerIsReported and questionWithoutDataCanBePagedPast each start with "Issue 23:". myCaseOpensPreviewReadAloudAndRecord and caseBeingWrittenPreviewSwitchesToNightMode start with "Job 30:". certificateQuestionBankWithoutAccuracyShowsCounts starts with "Issue 21:". In each case the text after the colon already states the behaviour under test, so the prefix only tells you where the test came from. A reader who doesn't know that numbering gets nothing from it.

The fix is to drop the prefix and keep the sentence, capitalising its first word where needed. In the class comment I keep the list of areas and remove only the "Jobs 23-35:" range. One alternative is to expand each number into a short description of the job. That would either repeat what the sentence already says or bring back the same dependency on an outside list. Another is to move the numbers into @Tag annotations or the method names. That keeps the numbering alive in a new place, which is the opposite of what I want. Plain removal is the smallest edit and gives the clearest result.

The edge cases are comments where the number is part of a phrase rather than a plain "Job N:" prefix. In the other files, "Job 84 (books, 明细账):" becomes "Books, 明细账:", and "Job 70 (picking single questions):" becomes "Picking single questions:". "as job 70's publish form needs" becomes "as the publish form needs". TeacherRulesTest's class comment has "(64-80)" inside the sentence, and that goes too. Method names such as job73_gradingWithTheScoreFieldEmptiedGoesOn and job70_knowledgePointFilterListsLeafPoints still carry numbers. I'm leaving them alone because renaming test methods is a larger change that could affect filters or reports. They probably deserve a separate look. I also need to search the rest of the test tree for other "Job"/"Issue" references in comments so the cleanup is consistent. TeacherJobsTest, XJobsTest and TeacherRulesTest change alongside this file, and some files I can't list here may need it as well.

Nothing executable changes. Annotations, assertions, request paths and expected strings such as "答题已截止" and "第一章:总论" stay exactly as they are, so test behaviour is unaffected. The only thing to verify is that every edited comment still reads as a grammatical sentence and that none of them lost meaning along with the number.

No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched only documentation. A final grep for "Job " and "Issue " inside comments across the test sources would catch any stragglers.